The full-screen image viewer, ImageDetailListActivity, is a plain AppCompatActivity. It does not get the shared behaviour the library's other screens receive from its own base activity. The crop screen is moving to that base at the same time. The viewer should join it so all library screens behave consistently.

ImageDetailListActivity extends AppCompatActivity directly. It reads the "image" extra (one URL or path, or several separated by commas), shows the images one under the other in a scroll view with Glide, and closes on a tap. None of that depends on the superclass. The only issue is that it skips whatever cn.drabevex.easyandroid.EasyActivity adds for library screens. CropActivity is being switched to EasyActivity in the same pass, so changing only the parent class and the import keeps the two in step. I prefer that to copying any base behaviour into this class.

EasyActivity probably extends AppCompatActivity itself, so the onCreate override and its super call should still work. I still need to confirm that, and that nothing in the base clashes with setting the content view by hand or with the tap-to-finish handler. A test should open the viewer with one path and with a comma-separated list, and check that it shows one image per entry and finishes on a tap.